The order panel and its sibling UI blocks do their null checks on parameters and their equality checks through a project helper, `checks.Checks`. Some other screens use a differently named helper (`k2.i_2`) for the same work. Two helper layers doing one job is confusing to read and maintain. I want these blocks to use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`) instead. Rendering, skipping and key-hash updates must behave exactly as they do today, and a null receiver or missing summary must still fail at the same point.

Right now `OrderPanelBlock` calls `Checks.requireParameter` on the lambda receivers (`$this$item` for the item scope, `$this$AppPullRefresh` for the box area). It calls `Checks.areEqual` to decide whether the compound key hash has to be written. That check sits in the `composer.inserting || !areEqual(composer.nextSlot(), keyHash)` guard, which appears for the outer node, the chip, the row, the card and the deal node. It also calls `Checks.requireNonNull` on the `PerformanceSummary` it reads back from `summaryState`. None of these calls carries UI logic. They are plain argument and equality checks routed through a project class.

The same job is done elsewhere by other names. `CallRecordBlock` also uses `Checks`. `ProfileLambda` and `OrderCardKt` call `k2.i_2.e` and `k2.i_2.a`, whose names are unclear. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` are what the Kotlin runtime itself offers for exactly these cases. Moving every call site onto them gives one recognizable vocabulary. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps a second name for the same thing and leaves the `k2.i_2` calls in place. Calling `Intrinsics` directly is simpler. In this file I swap the import. In the generated-style files that already use fully qualified names, I use `kotlin.jvm.internal.Intrinsics.*` inline and leave their import blocks alone.

The main risk is a change in behavior. `Intrinsics.areEqual` is null-safe and returns true for two nulls, then falls back to `equals`. The key-hash guard depends on that: a mismatch, including a null slot against a non-null hash, must still trigger `applyKeyHash`. I still need to confirm that `Checks.areEqual` treated nulls the same way. If it did something different, such as comparing by identity, the number of node updates could shift. The same goes for the tips selection in `OrderCardKt`. There, "a" and "b" pick their own texts, and any other key, including "a1", falls through to the last one. `areEqual` on strings keeps exact matching, so that mapping stays as it is.

For the null checks, `checkNotNullParameter` throws with the parameter name in the message, and `checkNotNull` throws on a null summary. The old helpers probably threw the same kind of exception, but I should look at what `Checks` throws. Any caller or test that catches a specific exception type would notice a difference. The skip logic, `(changed & 0x11) == 16 && composer.isSkipping()`, does not change.

Other code has to follow. `CallRecordBlock`, `ProfileLambda` and `OrderCardKt` get the same replacement, and more files probably use `Checks` or `k2.i_2` too. Once those are converted, I need to check whether `checks.Checks` has any callers left before deciding whether to delete it. I also need to confirm that the Kotlin runtime is a direct dependency of this module, not only a transitive one.

Tests should pin the observable behavior. Passing a null item scope or box area should throw and name `$this$item` or `$this$AppPullRefresh`. A null summary at the read-back point should throw. On recomposition with an unchanged key hash, `applyKeyHash` should not run. It should run when inserting or when the stored slot differs, including when the slot is null. The channel tips should map "a", "b" and an unknown key such as "a1" to the three expected strings.